ArticleAdapter2 calls its Glide and BaseQuickAdapter APIs through short, opaque names such as b.u, r, Q, p0, m and f. These names are hard to read and likely don't match the library's public API. The adapter should use the libraries' real, documented method names so it stays readable and builds against the declared dependencies. It should keep rendering each film's image with the empty placeholder and its title.

Right now ArticleAdapter2 imports com.bumptech.glide.b and overrides a method named f. In that method it chains b.u(m()).r(item.img).Q(R.mipmap.ic_empty).p0(...) on the ImageView, then sets the title text. From the call shape these are clearly Glide's with, load, placeholder and into, m() is the adapter's context getter, and f is the BaseQuickAdapter bind hook. The short names make the code unreadable. They also probably don't resolve against the real library, and an override named f may not actually override anything.

I'll use the public names: import Glide, override convert, and call Glide.with(getContext()).load(...).placeholder(...).into(...). The binding behaviour stays the same. ArticleAdapter, BtnAdapter, PlotAdapter, LocalVideoAdapter, SeriesAdapter, ColorAdapter and FenjiActivity need the same treatment, and other files still need a look. A test should check that convert binds the title, and that a film with a null img still shows the placeholder.